The static id table in TwoLabelBinding2 and its sibling binding classes uses hard-coded integer view ids. These silently break whenever resources are regenerated and renumbered, and nobody can tell which view each slot means. Each slot should refer to its view by resource name instead.

Today the static block in TwoLabelBinding2 puts two raw integers into sViewsWithIds, 2131363922 for slot 1 and 2131363936 for slot 2. Per the class's own comment, slot 0 is the LinearLayout root, giving 3 slots in all. Those integers are whatever aapt assigned in one build. They are not stable across resource changes, so a new layout or id anywhere in the app can shift them, and the binding then maps the wrong view or none at all. They also hide intent. The same 2131363922 appears in several sibling bindings, and only its name, textViewHeader, makes that sharing readable.

I'll import io.hrms.ixnodor.R and use R.id.textViewHeader and R.id.textViewItemName, keeping the slot indices exactly as they are so the slot count stays the same. The sibling bindings get the same treatment. Each name has to be checked against the layout so it resolves to the id the literal stood for. A test should inflate the layout and confirm that slots 1 and 2 are the expected TextViews.